The device profile accessors are named confusingly. The device category is reached through getDeviceType in some places and getRenderContext in others. getLabel returns the display name, getPageCount returns the DPI, and getPageIndex returns the model code. Callers should use accessor names that say what each value is.

In PageCanvas the device category of the current skin is read through getDeviceType() in two places. One is the cover-mode check for tablet-like profiles, which is a TABLET type or the ipad or iphone profiles with no previous page. The other is the enablement check for request ids 41 and 42, which requires a skin that is not NONE and whose type lists more than one device. Elsewhere the same idea is spelled getRenderContext(). The profile's display name, DPI and model code sit behind getLabel, getPageCount and getPageIndex. Someone reading setDPI(skin.getPageCount()) would reasonably think it is a bug.

I'm converging on one name per concept: getKind for the category, and getName, getDpi and getModelCode for the others. That is cleaner than keeping aliases. In this file the logic stays identical, so the comparisons and the greater-than-one device count are untouched. The profile class itself and every other caller must be updated together. I'd confirm nothing still calls the old names, which the compile will catch. A test could assert that the tablet cover-mode condition and the 41/42 enablement still behave as before.